Two bugs in the chef app's home screen. First, when an orders refresh comes back empty, the cards for orders that have since gone away, for example a cancelled order, stay on screen. Only the summary sheet collapses, so the chef keeps seeing orders that no longer exist. Second, the logout confirmation dialog has no title: the "Log out" text ends up as the activity's title instead of the dialog's. Both should behave correctly, and tests should cover each.

In HomeActivity's order fetch handler, a successful response with a non-empty list clears `orders` and rebuilds it. An empty list only calls `collapseOrderSummary()` and leaves `orders` as it was. The existing comment even says that stale cards go only through removeOrder or removeOrderAt. So a refresh after the last order is cancelled never drops that order's new-order card. I'll clear `orders` in the empty branch too and notify the `uiVpNewOrders` adapter. `uiVp_orders` is already notified after both branches. I'll also rewrite the comment so it matches the new behaviour. I'm not routing this through removeOrder per id, because an authoritative empty list simply means there are no orders.

In `showLogoutDialog`, `setTitle(...)` inside the `alert { }` block resolves to the activity's setTitle, as the comment there admits. Assigning the builder's `title` property fixes it.

For tests, the existing logout test in HomeActivityTest will first check the dialog's shadow title against `R.string.str_logout`. A new test will confirm the "K7QD" new-order card exists, then use `ApiStandIn.moveOrder` to set it to "cancelled", probably so the next fetch returns no orders. It will call `fetchOrders()`, idle, and assert the card is gone. Other test files are changing alongside this, but they cover unrelated fixes.